When importing CSV data, an orientation written as "NORESTE" (Spanish for northeast) ends up as northwest. This silently corrupts the aspect or orientation of imported records. "NORESTE" should map to northeast, like "NE" and "NORDESTE" already do.

The orientation parser snaps the upper-cased input to the nearest string in `possibilities` via `NearStrings.nearString`. It then walks an if/else chain to pick an `OrientationEn`. "NORESTE" is checked in the NW branch alongside "NW", "NO" and "NOROESTE", so a correct Spanish "noreste" comes out as `OrientationEn.NW`. Noreste means northeast, so this is a plain misclassification, probably from confusing it with "noroeste". The fix is to move "NORESTE" into the NE branch next to "NORDESTE" and drop it from the NW test. Adding it to NE while leaving it in NW would leave the NW test dead, because the NE branch is tested first.

"NORESTE" and "NOROESTE" differ by one letter, so the fuzzy match may map slightly misspelled inputs to either one. I should check that "NORESTE" is still in `possibilities`. A test should confirm that "NORESTE", "noreste" and "NE" give NE, and that "NOROESTE" and "NO" still give NW.